The settings and profile-editing screens call resource helpers on AppHelper2. Other screens use AppHelper, and the two classes name their string and color lookups differently. We want a single helper used everywhere for strings, colors and the app context. The "not set" placeholder check on the white settings item should keep working while the rest of the code is consolidated.

DHWhiteItemVIew is the item view used inside settings. It gets its left text color from AppHelper2.getColor2. Its completeness check compares the right-hand text against AppHelper2.getString2(R.string.dh_setting_nosetting), so an item counts as complete only when that text is non-empty and is not the placeholder. The sibling activities mix AppHelper2.getColor, getColor2, getString and getString2. The cause is two parallel helpers with overlapping methods, and it makes the call sites inconsistent.

I am moving everything to AppHelper, with getColor2 for colors and getString for strings. I am not keeping AppHelper2's getString2 name. In this view that changes only the import and two calls. The behaviour should stay the same as long as AppHelper.getString resolves against the same localized resources, which I still need to confirm. The same swap is needed in the nickname and signature activities, and some of them also move to DHRegistBaseActivity. A test should check two things: the placeholder text still makes isComplete false, and a real value makes it true.